The bank card management screen does not build. Every view field in BankCardManageActivity carries a bare @BindView annotation that names no layout id. As a result, the title "more" button, the card display block, the add-card row, the bank details and the dialog views are not tied to any view in the layout. Each field should be bound to its matching view so the screen compiles and works again.

In BankCardManageActivity, each view field (mMoreBtn, mBankcard, mAddBankCard, the bank logo and the name, user, number and quota TextViews, tvBankcardManageDialog, mBankcardManageDialog, mTvIsChangeDialog) has @BindView with no argument. ButterKnife's BindView requires an id value, so this does not compile. The generated BankCardManageActivity_ViewBinding also has nothing to look up. The same bare-annotation problem shows up in other screens, such as BindTicketActivity and RegisterActivity, so I am treating this as one sweep across the project.

The fix is to give each annotation the R.id that matches its field. I'm following the layout's naming scheme, for example iv_bankcard_manage_title_more for mMoreBtn and rl_bankcard_manage_show for mBankcard. I still need to check each id against the layout XML. The declared type also has to match the real view class. mAddBankCard is a LinearLayout bound to an id that starts with "rl_", so the prefix could mislead. A wrong pairing would throw an IllegalStateException in the binding's findRequiredViewAsType. The binding's unbind() sets these fields back to null, so they are only usable while the layout is bound. A check should open the screen and confirm every field binds without a cast or missing-view error.